Every engine test builds its media items, playlist and playback queue field by field, and the same boilerplate is repeated across the advertising, mixed, PDF, audio, streaming and web-content tests. Some copies set `enabled` and some do not. Building a playlist should take one readable line per item, so the tests show only what they are actually checking.

In AdvertisingTest I create two `MediaItem`s by hand. One is a Hivestack slot and the other is a PNG poster, both 3000 ms. I then wrap them in a `Playlist2` named "Lobby" and add that to a `PlaybackQueue`. Other tests repeat the same pattern, and MixedPlaylistTest and WebContentPlaybackTest even keep private copies of it. I want the item and playlist construction in EngineTestSupport, next to `writePng` and `waitFor`, so every test shares one definition. The shared item builder probably also sets `enabled`, as MixedPlaylistTest's private helper did. That is a small change for the advertising items, which never set it, and I need to confirm it doesn't change what the scheduler plays.

The slot still needs its type set to `HIVESTACK` after the item is built, so I keep that single assignment. I also keep building the `PlaybackQueue` here and still call `onScheduleChanged(queue, 0, true)` on my own thread. Here the thread body is a block rather than the one-line call the other tests use, so the shared play helper doesn't fit this test. With the helpers in place, `Playlist2` is no longer referenced here and its import goes. The test still has to show that the ad slot and the poster play as before.